Several names in the canvas code say something other than what the code does, and this makes it hard to follow. The static field that holds the open city-picker overlay is called `currentPage`, though it is a transient drop-down and not a page. The two methods that only toggle the header flag are called `ensureLoaded` and `loadHome`, though they load nothing. Inside the picker panel, the helpers that expand the current item and collapse everything have names that suggest a rebuild and a selection clear. Rename these so each name says what the code does. Behaviour must not change.

In the canvas, a static field named `currentPage` holds the CityPickerPanel while it is open. `DisplayCommand` sets the field when a picker item is activated, and the panel sets it back to null when it closes. While the field is non-null, the canvas sends key presses (when the panel's state is 1), pointer presses, drags and releases to the panel first, and paints the panel last, over everything else. So the field is a modal drop-down overlay. Calling it a "page" suggests it takes part in page navigation, and it does not. `ensureLoaded` and `loadHome` only set `showHeader` to true or false, and the comment above them already says they control the title bar. Their names point readers toward loading logic that does not exist. In the panel, `rebuildFromRoot` only calls `addChildItems` on the current City, and `clearSelection` closes `rootItem` and the items under it.

I'll rename the field to `dropDown`, the header pair to `showTitleBar` and `hideTitleBar`, and the panel helpers to `expandCurrent` and `collapseAll`. I considered leaving the field name alone and adding a comment. I'm not doing that, because every call site reads `currentPage` and would keep misleading anyone reading it there. A plain rename keeps behaviour identical and does not touch the routing order in `handleKey` or the pointer handlers.

The rename has to reach every reference. `App` overrides both header methods and calls them when a ListItemModel is selected or deselected. If the overrides keep the old names, they silently stop overriding, so they must change together with the base class. The same applies to any other subclass or interface that declares the old names, and I still need to check that `BrowserUi` does not. `DisplayCommand` and both close paths in the panel write the static field and need the new name. The tests read it through `App` and also reach into the panel with reflection on `listModel`, `itemX` and `itemY`. Those private field names stay the same, so only the static reference in the tests changes.

The existing FormsTest cases check the things that matter. The drop-down field becomes non-null after the picker opens. It goes back to null after a selection or after the back key (-7). The prompt shows the chosen city. If these pass with the new names, the rename has not changed behaviour.